Clearing completed tasks fails when no single list is selected (the "all lists" case). It should work there too: every completed task is cleared, and every list is marked as having had its completed tasks cleared, just as it already works for one chosen list.

In doClearCompleted the where clauses change with selectedList. When it is positive, the tasks update adds " AND lid = ?" and the TaskList.TList update uses "_id = ?". Otherwise, the tasks clause is just "completed = 1 " and the list clause is an empty string. In both cases the selection args are always a one-element array holding selectedList. With no placeholder in the clause, that stray argument is probably what makes the provider's SQLite bind fail, so the all-lists clear breaks before anything is marked.

The fix is to pass null args whenever selectedList is not positive, using the same ternary as the clause. That keeps each argument list tied to its own clause and needs no restructuring. Note that zero counts as "all", not only negative values. The empty list selection probably means "every row", but how the provider treats it needs a check.

A test should cover both cases. With no list selected, all completed tasks are marked and every list gets clearcompleted set. With one list selected, only that list's tasks and row change.